The launcher fragment's binding class looks up its child views through a local project helper, `util.ViewFinder`. Other binding classes use this helper or an unclear `d_2.n` call. I want every binding to use the standard ViewBinding library lookup so they stay consistent and stop relying on project-local code.

FragmentLauncherBinding finds btnLogin, btnStart and llBtnWrapperLauncherOption with ViewFinder.findChildViewById inside a labelled missingId block. Before each lookup it sets id, and it breaks out on the first null. The assignments to Button and LinearLayout have no cast, so ViewFinder's method is probably generic in its return type. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById at all three sites. The order, the null checks and the "first missing view is reported" behaviour stay as they are. The ViewBindings method should be generic too, so the uncast assignments still compile, but that needs a quick check.

The same swap has to happen in the other bindings: the dialog bindings, the KTP photo fragment, and the login launcher binding that calls d_2.n. Once nothing references util.ViewFinder and d_2, those classes can probably be deleted, but a search for remaining callers comes first. A test should bind a layout that is missing one id and assert that the exception names the first missing view. It should also bind a complete layout and check that every field is non-null.